When the dealer-list request succeeds at the network level but the body is not valid JSON or has no dealer list, the app throws an uncaught exception while handling it. Instead, the presenter should be told the dealer-list load failed, so the screen can react instead of crashing.

Right now `gotSuccessResponse` with `reqCode == 1` hands the raw response to Gson, logs the size of `getDealerList()`, then calls `presenter.pvCVDealerListResponse(true, ...)`. If Gson cannot parse the body it throws. If the parsed object or its dealer list is null, the size log throws a NullPointerException. Nothing catches either, so the callback dies, and the presenter is always told `true` when it is told anything. The existing comment already admits this.

I'll wrap the parse and the size log in a try/catch. I'll print the stack trace and null out the response on any exception. The success flag becomes whether the response is non-null. Gson can also return null for an empty body without throwing, and that case ends up as a failure too. A parsed object with a valid but empty dealer list still counts as success.

I still need to check that `pvCVDealerListResponse` handles `false` with a null argument without dereferencing it.

Tests should cover malformed JSON, a body lacking `dealerList`, an empty body, and a well-formed body. The first three should give `false`/null and the last `true` with the object.